A TTAd feed ad that has no picture (such as a video ad) or no icon crashes the native adapter when its content is built or when it is shown. Such ads should still be delivered and shown, with an empty image or icon URL.

Right now the adapter builds the content map by taking the first entry of ref.getImageList() and calling ref.getIcon().getImageUrl() with no checks. The show path, in its runnable, logs the same two values the same way. An empty image list makes get(0) throw, and a null icon gives a null pointer. So a video ad, or any ad without an icon, fails at both the content step and the show step. I'll set "img_url" to an empty string when the list is null or empty, and "icon_url" to an empty string when the icon is null. I want empty strings rather than nulls so the string values stay usable for callers. The show-time log lines should call getAdsInfo(ref) instead of reading the objects again, so the guard lives in one place.

The test double that feeds ads from JSON builds every ad with an image and an icon. It needs to allow a missing "image" or "icon" key, giving an empty list or a null icon. The new test queues an ad with an empty image list and a null icon. It checks that both URLs come back as "", that showing it on a view whose first child is a ViewGroup ends with 3 children, and that the listener hears "success 1" then "show".